The account and pay-fare calls in the account API implementation go through a secondary `Service2` interface on each API class (driver receiver, loan/pay-fare checks, batch list, branch info, pay-fare submit, pay type/mode lists, receiver list, history, truck operations, trade detail, truck info and truck list) instead of that API's main `Service` interface. Having two parallel definitions per endpoint makes it unclear which one is authoritative and means both have to be kept in step. All of these calls should go through each API's `Service` interface, with the same requests, fixed template names and callback behaviour as today.

Every listener method in this class follows the same pattern. It asks `ApiClient.getInstance().createService(...)` for a Retrofit-style proxy, calls one endpoint method on it, pipes the result through `ApiClient.getInstance().parseResponseFunc()` with `flatMap`, and moves the work to `rx.schedulers.Schedulers.io()`. Today the class handed to `createService` is always the nested `Service2` interface of the relevant API: `DriverReceiverApi.Service2`, `LoanPayFareCheckApi.Service2`, `PayFareCheckApi.Service2`, and so on through `TruckListApi.Service2`. Apart from that class reference, the pipelines are the same.

The problem is the class reference, not the pipeline. Each API class probably exposes both a `Service` and a `Service2` interface. That leaves two sources of truth for the same endpoint, and this implementation depends on the secondary one. The plan is to use `Service` everywhere. `Service2` then has no callers here, and whether it can be dropped depends on a project-wide search that I still need to run.

I could also keep `Service2` and remove `Service`, or pull the endpoints into one shared interface. Neither is a good fit. The plain `Service` name is the natural primary one, and code elsewhere in the project already uses an `Api` or `Service` nested-interface style, such as `EbillContract.Api`. Adding a shared interface would be a larger redesign for no gain. The smallest change is to swap the class literal in each `createService` call and leave the endpoint method names, arguments and Rx chain exactly as they are.

The catch is that `Service` has to declare the same methods with the same signatures that `Service2` declares. Those are `getDriverReceiver(req)`, `checkPayFareByLoan()`, `checkPayFare(req)`, `payFareBatchList(req)`, `getBranchInfo(req)`, `getPayFareInfo(req, extra)`, `getPayTypeList()`, `getPayModeList(req)`, `getReceiverList(req)`, `getPayFareHistory(req)`, `opTruck(req)`, `getTradeDetail(req)`, `getTruckInfo(req, "app_truck_info")` and `getTruckList(req, "app")`. I need to check each API class and confirm that the HTTP annotations and paths on `Service` match what `Service2` used. The same method name pointing at a different URL would compile cleanly and still be wrong at runtime. The two template-based calls need the most care: the fixed `"app_truck_info"` and `"app"` arguments must still line up with the second parameter the `Service` methods expect. The no-argument calls, `checkPayFareByLoan` and `getPayTypeList`, need the same check.

A related change is needed in the stat repository. There the final step of each Rx chain is a method called `a(...)`, and it is unclear what that refers to. It should be the ordinary `subscribe(ApiClient.getInstance().responseCallback(listener))` so that the chains actually subscribe and deliver to the listener. That file's chains call `observeOn` for the main thread before `subscribeOn`, and I am leaving that order as it is. Other callers of the `Service2` interfaces, if there are any, probably need the same switch before `Service2` can go away.

A test should create this implementation against a stubbed `ApiClient` or a mock web server, then call each listener method. It should confirm that the request reaches the endpoint expected for that API and carries the caller's `req`, plus `extra` in the case of `onPayFareResult`. Truck info must always send `"app_truck_info"`, and truck list must always send `"app"`, whatever the caller passes. The test should also confirm that the `ResponseListener` receives the parsed response. The same kind of test for the stat repository should check that its listener is actually called back.